Several fields on the game screen have names that do not say what they hold. The screen's current state is `state2`, the loaded world index is `count2`, and the object that runs scripts and commands is reached as `messageBox2`. Other members have names that are misleading or purely numbered. Tests and game code read these all the time, so every reader has to work out their meaning again. Rename them to names that describe their role, with no change in behaviour, so that the battle, shop and map tests and the game code read plainly and keep passing.

At present the battle tests drive the game through a few static and instance members of GameScreen whose names carry no meaning. `GameScreen.state2` is the screen's state byte. The tests poll it for values such as 10, 11, 15, 18 and 27 to decide whether to press OK or wait. `GameScreen.count2` is checked to be 1 after `enterGameWorld()`, so it is the index of the world that is loaded. `d.screen.messageBox2` is what the tests call `runScript`, `command`, `findActor`, `addGold` and `addItem` on, and it exposes `scriptName`. It is the script engine, not a message box.

The need is readability. No behaviour is wrong. I am renaming inside GameScreen and updating every reader. `state2` becomes `screenState`, `count2` becomes `world`, and `messageBox2` becomes `scriptEngine`. In ShopTest, `mapView` is used for `modeMenu` and `itemMenu`, so it is really the shop. `bookOpen` is asserted right after choosing a good, so it is the quantity dialog. While I am in GameScreen I also take the other fields whose names I can pin down from their use. The four held-key booleans become `upHeld`, `downHeld`, `leftHeld` and `rightHeld`. The shop arrays become `shopItemIds` and `shopPrices`, and `capReached` becomes `notEnoughMoney`. The four held-key booleans are worth rechecking before the rename, because getting a direction wrong would make the new names actively misleading.

I considered two alternatives the code itself suggests. One is adding accessor methods, such as a getter for the state, and leaving the fields alone. That would only add a second name for the same thing, and the tests read and compare these fields directly all over, so a plain rename is simpler. The other is swapping the magic state numbers for named constants in the tests. That is a bigger change touching many comparisons, and the literals still line up with `waitState(…)` calls in GameDriver. I keep the numbers as they are, so this rename stays mechanical and easy to review.

Edge cases are mostly about missed references. `screenState` is a public static byte that many classes probably read, such as the battle view, the shop and the script code. Anything I forget will fail to compile, which is fine, but string-based access would not fail that way. If any reflection or save code looks up fields by name, I still need to check it. `world` is read both statically (`GameScreen.world`) and through the instance (`d.screen.world`) in the tests. Both forms have to keep compiling after the rename. Renaming static `battleState` to `pausedState` needs care, since BattleScene has its own `state` field, and I must not confuse the two.

Besides this test file, FlameOnMapTest and ShopTest need the same updates, and GameDriver probably reads the state field inside `waitState`, so it has to be checked too. The script class and the shop class likely reach into GameScreen's renamed members, including the shop arrays and the held-key flags, so they change with it. Messages built from the state, such as "not back on the map: state …", keep their text and only read from the new field.

For tests, the existing suite is the guard. The flame battle, the healer assist, the party member without mana, the defeat path ending in `/end.s`, the shop buy and sell-back, and the flame-on-map flow with the chief's credits should all pass unchanged apart from the names. They already pin down the state values, the world being 1 after entry, the script name, and the shop menu contents. So if they pass, the behaviour is unchanged, and I do not need new assertions.